Two tests in the home fragment test class each repeat the same steps to reach the 女装 category page: wait for the tab, tap it, take the page, advance time, and wait until five products load. The copies have already drifted slightly apart. I want that setup in one place so both tests reach the page the same way, and so any later fix to the waiting logic applies to both. Test behaviour must not change.

Right now categoryGridSortsAndOpensItsProducts and twoQuickSortTapsShowOneSortOnce both find R.id.mytab, wait until its texts include 女装, click it, take page(2), call advance(1000), and wait for the adapter count to reach 5. The first test re-fetches the adapter through grid on each poll. The second one grabs the RecyclerArrayAdapter before advancing and polls that saved reference. Keeping two copies means a change to the timing or the expected count has to be made twice, and the copies can drift further apart.

I'll move the shared steps into a private helper, womenswear(), that returns the page once five products are shown. I'll have it re-resolve the adapter through grid(page) on every poll, where the first test reuses one saved grid, so it doesn't depend on the adapter instance staying the same across the advance. Each test keeps its own lookups after that. The first test still takes grid(page) for its cell checks. The second still saves the adapter, now after the helper returns, and uses it for its sort-tap assertions. Neither test needs the tabs view from the helper. The first test's local tabs variable may no longer be used for opening the tab, so I should check whether anything later in that test still reads it before deciding to keep it.

There is no new behaviour to test. Both tests should pass exactly as before, and the check that still matters is that the helper waits for all five items before returning. The last-page footer assertion on cell 5 and the first sort tap both depend on the page being fully loaded.